The list screens page through their endpoints with helpers whose names and behaviour disagree. One screen is told about a loaded page through one callback name, another through two callbacks whose meanings are swapped, and they read the loaded items through differently named accessors. We want one paging helper with one set of names and one meaning per callback, so screens stay in step and don't misread which list they receive.

Right now the collection presenter overrides onResult(requestPage, resultListInPage) on its PageLoadCallback. On page 1 it hands the list to the view, and on later pages it only refreshes the adapter. That works only if the list it receives is the helper's own accumulated list, not just that page's items, even though the parameter name suggests otherwise. onItemClick, removeItemAt and cancelCollection all index into pageHelper.getList(), and they rely on that same list instance so that adapter positions match. The message list presenter shows the mess from the other side: its onPageLoaded and onDataLoaded are used the opposite way round, and it reads through getData().

I'm settling on one PageLoader that always keeps the same items instance. Its onPageLoaded(page, items) receives every item loaded so far, and its onDataLoaded(page, pageItems) receives only that page. In this presenter that means overriding onPageLoaded instead of onResult, which keeps the "page 1 builds, later pages refresh" logic unchanged. It also means switching each getList() to getItems(). cancelCollection still captures the item before the request and removes it by object, so rows that shift in the meantime are not a problem. The coupon and message presenters need the same renames, and the message presenter also needs its swapped overrides corrected. Tests for the loader should check these things: page 1 replaces the items, later pages append, a page with fewer than PAGE_SIZE items turns hasMore() false, a result without a list reports onLoadFailed and does not advance the page, and getItems() always returns the same instance.